The video open click still calls the old ad layer: it imports AdLoader from its old package and uses loadAd with AD_UNIT_ID. The ad loader has moved and its API has changed, so this listener won't compile. Opening a video should keep working through the current ad layer.

VideoOpenListener.onClick builds a VideoUriOpenAction from itself and the Uri. It hands that action to AdLoader.getInstance(adapter.activity).loadAd along with AD_UNIT_ID, using the app.ads.AdLoader import. The ad layer now lives in app.ads.loader and exposes showInterstitial(action, placement), with AD_FORWARD and AD_BACK as placements. No ad network can be reached, so showInterstitial just calls action.execute() right away. The old entry point and constant no longer fit. Opening a video means moving on to a screen, so AD_FORWARD is the right placement, not AD_BACK.

The fix is to switch the import, call showInterstitial, and pass AD_FORWARD. The action keeps the same listener and Uri. The sibling listeners (file open, video share, story open, skip) get the same treatment. VideoUriOpenAction probably needs a look to confirm it is a PermissionCallback that showInterstitial accepts. A test should check that a click runs the open action right away.